The profile screen's controller is called UserInfoDetailPresenter. That name no longer fits what the class is: the controller that holds the profile container's state, such as cpInfo, and wires its callbacks. Rename it to ProfileContainerController across the codebase, with no change in behaviour.

In this handler, case 3 casts `this.holder` to UserInfoDetailPresenter. It then calls `cpInfo.update` with the CpInfoBean, after the null check on "cpInfo". Many other dispatch classes cast an untyped target the same way. They cover profile effects, CP list binding, say-hi, friend actions, and reloading the profile. So a rename has to reach every cast and every import in one go. A leftover reference would not compile. An alias or a deprecated subclass could keep the old name alive, but it would keep the confusion too. A clean rename is simpler because every caller lives in this project.

Here the only change is the import and the cast in case 3. The `cpInfo` field access and the return of `Dj.A_2.a` stay the same. Doc comments that name the old type in the other listeners should change with it. Fragments that create the controller, and any string reflection, still need a check. Tests only need to confirm that everything builds and that the CP info update still reaches the controller.